Several marketing tests each build their own fake https-capable browser in Robolectric's package manager so that ad and banner clicks have a view intent to resolve. The copies differ in package names and in which context's package manager they register with. That makes them easy to drift apart. The wanted outcome is one shared way to do this, which every such test uses.

The fallback-banner test in MainActivityMarketingTest builds an IntentFilter for ACTION_VIEW with the default category and the https scheme. It registers a ComponentName "com.example.browser"/"Browser" with the application's package manager, and the activity then finds a handler for its link. AdTest does the same against detail.getPackageManager() with a fully qualified class name. VideoAdTest does it against ad.getPackageManager() under an "org.example.browser" package. The logic is the same in all three, but each copy has small differences. The point is only that the app's check for an available intent (QualityAssurance.isIntentAvailable, as I read it) finds a handler.

I'll move this into one public static helper in AdTest. It registers against RuntimeEnvironment.getApplication().getPackageManager(), so it doesn't need an activity passed in and can run before MainActivity is created. In Robolectric the activities should share the application's package manager, but the marketing and video tests still need to pass with the shared helper. With the helper in place, the ComponentName and IntentFilter imports in this file are no longer used and go. The tests themselves still pin the same behaviour: a house banner click leads to a started ACTION_VIEW intent.